The shared helper that builds a focusable, wrap-content popup from a layout sits in the watermark menu dialog. The text sticker dialog has to reach into that class to open its own popups, which makes the two dialogs depend on each other in an odd direction. The helper should live with the text sticker dialog, and the watermark menu should call it there. Popup behaviour must not change.

Right now WatermarkMenuDialog defines a package-private static popup(activity, layoutId). It inflates the layout and wraps it in a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. The watermark menu's own show uses it, and so does TextStickerDialog.open, which then centres the popup over a parent view. The text sticker dialog therefore depends on the watermark menu for a general-purpose helper. I am moving the method body as it is into TextStickerDialog, next to open, and keeping its comment and visibility. There is probably a wider reorganisation of the dialog package going on, and the files I have not changed may also call popup through WatermarkMenuDialog. I still need to check that.

Inside this file, show switches to TextStickerDialog.popup, and the ViewGroup import moves along with the method. Any other caller of WatermarkMenuDialog.popup has to be repointed, or the build will fail. The popup's behaviour is identical, so a quick check that the watermark menu still drops down from its anchor, and that the sticker dialogs still open centred, should be enough.